The rules list adapter tells sender and body filters apart with the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The field kind should be expressed by name, with no change to what users see.

Today onBindViewHolder calls buildFilterText with the literal 0 for the sender filters and 1 for the body filters. Inside buildFilterText, fieldType == 0 decides whether the label comes from R.string.sender or R.string.body. Nothing ties those numbers to a meaning. A reader has to trace the ternary to learn that 0 means sender and anything else means body, and a wrong literal would still compile and quietly mislabel the line. I'll name the two values FieldType.FIELD_SENDER and FieldType.FIELD_BODY and use them at both call sites and in the comparison.

Whether FieldType becomes integer constants or an enum, the parameter type of buildFilterText has to match it. If it becomes an enum, == still works on the comparison. I'll check whether any other caller passes raw ints. The label still falls back to body for anything that is not sender, so behaviour stays the same. A test should bind a rule with both filter kinds and check that the sender line starts with the sender label and the body line with the body label.